The footer of the form's list screen, with the next button and the send-failure message, gets bound more than once during the screen's lifetime, for example when it scrolls out and back into view. Each bind leaves another live subscription to the sending and failed states behind. These pile up and keep updating stale views. The footer should track those states through a single subscription per item, however many times it is bound.

Today `ListFooterItem.bind` calls `viewModel.isSending.observe(lifecycleOwner)` and `viewModel.sendFailed.observe(lifecycleOwner)` with fresh lambdas on every bind. Groupie calls `bind` again whenever the item is rebound to a view holder. Each call registers a new observer that lives until `lifecycleOwner` is destroyed. So observers accumulate, every state change fans out to all of them, and older ones hold references to `nextButton` and `messageText` from bindings that may now belong to other data or be recycled. That is a leak, and it can also cause wrong enable or visibility updates.

My fix is to keep the current `Observer<Boolean>` for each LiveData as fields on the item. In each bind, after setting up the next button, I remove the previous observer from `isSending` and `sendFailed`, then build and register a new observer tied to the current binding. I considered overriding `unbind` to clean up instead, but clearing in `bind` covers rebinds that happen without an unbind in between. An `unbind` cleanup might still be worth adding later so the item stops observing once it leaves the screen. The first bind has null fields, so removal is skipped. A test should bind the footer several times and check that each LiveData has exactly one observer from this item, and that a state change updates only the latest binding's button and message.